The toast code relies on bare magic numbers: it compares the frame gravity to -1, and it ORs 8 | 32 into the window flags. A comment has to explain what these numbers mean. They should be expressed through the framework's named constants instead, so the intent is clear without a comment and harder to get wrong.

In ToastRunnable, when the window's gravity is Gravity.NO_GRAVITY and the view's params are FrameLayout.LayoutParams, the frame gravity is copied over only if it differs from -1. That -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, so I use the constant. Further down, the window params get 8 | 32 ORed in, with a two-line comment naming them as FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. I replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. I keep a short comment about why: touches outside the toast should still reach the activity.

The values are the same, so behaviour does not change. This file probably needs a WindowManager import if it does not already have one. The same cleanup applies to the Base64.encode flags in ShortUuid. A test could check that a frame view with unspecified gravity leaves the window gravity alone. It could also check that both flag bits are set after run.